DriveController still renders its drive pages (the list, the view page, the add page and the edit form) through a separate secondary forwarding helper rather than the standard forward that other controllers use. It should render them the standard way, so the controller follows the common convention and the extra variant can eventually go away.

In DriveController, four actions end by dispatching to a JSP through forward2: load sends to /drive/drive.jsp, the view action to /drive/view.jsp, add to /drive/add.jsp, and the edit branch that sets drive_file goes to /drive/form.jsp. It is unclear why forward2 exists alongside forward in RequestController. Having the controller use both makes the rendering path inconsistent. I plan to call forward with the same paths and leave everything else alone. That covers the request attributes, the @AccessControl2 ADMIN check on load and the addSendToHeader redirect branch.

Before switching, I need to check in RequestController that forward resolves these /drive/... paths the same way forward2 does. If one of them prefixes a view directory or wraps the page in a layout and the other does not, the pages could stop being found or render without their layout. The JSPs may also need updating if they rely on anything forward2 set up. Other callers of forward2 probably change too, so removing it later needs a search. A test should request each of the four actions and check that it dispatches to the expected JSP with its attributes present.